The line filter view has two problems. When its available width changes, for example on rotation or a parent resize, the chip fit is not redone, so chips are laid out for the old width. When the selection is set from outside, the per-line checked state shown in the view goes stale. Both should stay in sync.

Right now onMeasure reads the width offered by the parent into possibleWidth, and the comment there says plainly that a width change alone does not re-run the fit; only updateView does. So the layout keeps using whatever width was current at the last updateView. I want onMeasure to compare the new spec width with possibleWidth and call updateView only when it differs. The guard matters. updateView probably changes children and requests layout, which triggers another measure. Without the equality check that could loop. An initial width of zero or an unspecified spec is a case I still need to look at inside updateView.

The second problem is in the selection setter. It rebuilds selectedIds, but the Boolean values in lineData's entries are left as they were. I'll set each entry's value to whether selectedIds contains entry.key.accountId before calling updateView. That covers both branches of the setter. Tests should check that a width change rebuilds the layout, that a repeated equal width does not, and that the entries match after a selection is set.